In the release tools, "上传最近一条崩溃记录" (upload the latest crash record) does not look in the folder where crash logs are actually saved. It reads a different directory from the one that "选择日志上传" (choose logs to upload) opens. As a result, the newest crash is not uploaded, and we get nothing or an unrelated file. The action should upload the most recent file from the same crash folder the crash catcher writes to and the picker shows.

In ReleaseSpecialFeatureManager, the "latest crash" action passes getLocalCrashDirPath(context) to FileUtil.getLatestFiles with a count of 1. That private helper builds its path from FileDirectoryUtils.getRootDir, a "/crash/" segment, and the package name with its dots removed by replaceAll. The existing comment already says this is not the getCrashLogDirPath directory that the picker opens. The crash catcher probably writes to the AppPublicFilePathUtil location, so the two release tools disagree about where crashes are. The latest-crash upload then finds an empty or stale folder.

I could try to make the helper reproduce the other path, but that just keeps a second definition that can drift again. It is better to call AppPublicFilePathUtil.getCrashLogDirPath(context) directly, so the action and the picker share one source. After that, getLocalCrashDirPath has no callers and can go. The FileDirectoryUtils import can go too if nothing else in the file uses it. I'll also reword the comment so it states the directory is the one CrashCatcher writes to. The rest of the path stays as it is: the upload dialog still gets the "Crash" title, and the files still go through showAddDescriptionUploadDialog.

For edge cases: with several crash files present, the one picked should be the newest. An empty folder should behave as it does today for no files. A test should write a few files with distinct modification times into the crash log directory, then open the tools by tapping the about-us logo eight times. It should trigger the action, fill in the description dialog, and assert that exactly the newest file's content arrives in the upload target.